In TopBarContent, the line that fetches the PlaylistDetailViewModel carries an explicit cast the compiler doesn't need. It adds noise and a redundant-cast warning to Compose-related code that is already hard to read. The lookup should read cleanly, with behaviour unchanged.

Right now TopBarContent gets its PlaylistDetailViewModel by calling ViewModelKt.viewModel with PlaylistDetailViewModel.class, the entry, the Hilt factory and the default creation extras, then casts the result to PlaylistDetailViewModel. If viewModel is generic over the class it is given, which the Class argument suggests but I still need to check, the return type is already PlaylistDetailViewModel. That makes the cast redundant, and it is probably the source of the IDE warning. I will drop the cast and keep the assignment to the typed local.

The call arguments stay exactly as they are: null key, factory, extras, composer, 36936 and 0. The surrounding startReplaceableGroup and endReplaceableGroup pairing also stays the same, so group balance is unaffected. Generics are erased, so the compiler will probably still insert a checkcast, and runtime behaviour should be identical. The real risk is an overload of viewModel that returns a plain ViewModel. In that case the line would stop compiling, so I need to confirm which overload resolves. A successful build, plus the playlist detail top bar still binding its view model, is enough to pin this down.